Some local variable names in the motion pre-form plugin are vague, which makes the logic harder to follow. The result of the save operation is held in a variable named after the call that produced it rather than what it holds. The employee-position relation id used to sync the motion entry with the motion meeting entry is called "empLong", which only tells you its type. I'd like these variables renamed so the names describe their contents, and behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In the save path the plugin sets FLAG_SAVE_VARIABLE_KEY to "1" on an OperateOption, calls invokeOperation("save", ...), and returns early if the result is non-null and unsuccessful. The variable holding that result is named invokeOperation, the same as the method it comes from. That makes the null-and-success check read oddly. In the property-change handling for the appointment type and the appointment reason, the code takes the changed row from rEntryEntity, reads "empposrel.id" (or uses 0 when there is no row), and then filters mREntryEntity rows whose "mempposrel.id" matches. It sets mrappointtype or mrapptreasongroup on rows where that field is still null and misremjob is not "0". The id is stored as empLong, which names the type, not the meaning.

I'm renaming these locals: saveResult for the save outcome, and empPosRelId in both sync blocks, matching the field it is read from. I'm not pulling the two near-identical sync blocks into a shared helper, even though the duplication suggests it. That would be a structural change, and this should stay a rename with nothing else touched. Both blocks get the same new name so they stay parallel and easy to compare.

For edge cases, empPosRelId is used inside a lambda, so it has to remain effectively final. It is assigned once in both places and that doesn't change. The empty-entry case, which falls back to 0, and the null-result case on save keep the same conditions. In both sync blocks the variable is declared inside its own branch next to a currentRowIndex and currentObject of the same name, so reusing empPosRelId in each should not clash. These are local names only, so nothing outside the method references them and no other code needs updating.

No new tests are strictly needed, since behaviour shouldn't change. The existing checks still matter: a failed save must stop before the later submit logic. Changing the appointment type or reason on a motion row must still fill only the matching meeting rows where that field is empty and misremjob isn't "0". A compile plus those manual scenarios would confirm nothing shifted.